The case dispatcher in the UI foundation code casts its target to types with unclear short names such as `p2_2`, `R.j0_2` and `pa.k_2`. Nobody reading a case can tell what object it expects, and the casts don't line up with the real Compose and Kotlin types used nearby. The other classes in this area are moving to standard type names, and this one should follow. Each case should name the type its target really is, so the code can be read and checked against known APIs. Runtime behaviour should not change.

`MultiCaseFunction1` switches on `caseIndex`. Case 0 casts `target` to `p2_2` and passes it to `i_2`. Case 4 writes a Boolean into the `value` of a `R.j0_2`. Case 7 calls `removeLast()` on a `pa.k_2`, but only when `p` is the `n9.p_2.n_2` subtype. The names say nothing, but the uses do. A settable `value` holding a Boolean is what a Compose `MutableState` does. `removeLast()` on a stack of entries matches a Kotlin `ArrayDeque`. The sibling classes `MultiCaseFunction2` and `MultiCaseAction0` are switching their `p2_2` to `BasicTooltipState`, so case 0 should match them.

I'll use `MutableState<Any?>` and `ArrayDeque<Any?>` instead of guessing narrower type arguments. Generics are erased, so the cast only checks the raw type, and writing a Boolean into `MutableState<Any?>` always compiles. A `MutableState<Boolean>` would be more precise, but I can't confirm that from this file. The `P.p2_2` import goes away and the two Compose imports take its place. I still need to check that `i_2` accepts a `BasicTooltipState`; if its parameter keeps the old name, the call won't compile. The other cases (1, 2, 3, 5, 6, 8) stay as they are.

One edge case is case 7 on an empty deque. Kotlin's `ArrayDeque.removeLast()` throws `NoSuchElementException`. Whether the old type did the same needs a look, because otherwise the behaviour changes quietly. Tests should cover three things. Case 4 should set the state's value to the Boolean it is given. Case 7 should pop exactly one entry for the `n_2` subtype and leave the deque alone for any other `n9.p_2`. Case 0 should hand the same target object to `i_2`.